The GameScreen comments have drifted from the code. The class description is split into fragments placed mid-class, between methods, where they read as if they describe whatever follows. One of them talks about a "Canvas" with graphics named bg and g. Several inline comments still use old local names: direction and fire, i, k, hpo, x, dx and tick. None of these match the variables the code now uses. The wanted outcome is accurate comments, with the class description at the top of the class and every comment naming the variables the code really uses. Behaviour must not change.

As it stands, GameScreen carries three stray javadoc blocks that describe the class, and none of them is at the class declaration. One, "Main game canvas: screen setup, game texts and key input", sits just before the constructor. A second, about the canvas running its own frame loop on a thread with shared state in static fields, sits after the screen-flush method. A third, just "Main game canvas", sits before the jumpState table state machine. Because they are javadoc, a tool would attach the one before the constructor to it, so it misdescribes the constructor; the other two are followed by the methods' own doc comments, which the tool uses instead. The fix is to merge the first two into one javadoc above the class declaration and drop the bare "Main game canvas" one, since it adds nothing.

There is a fourth block, before the HUD redraw method. It calls itself a "Canvas" that draws through bg and g, but the code uses bufferGraphics and screenGraphics. It is not about the class at all, only about the HUD drawing approach. Moving it to the class would be wrong, and as javadoc it sits unused in front of the method's own doc comment. So I turn it into a plain block comment, keep it where it is, and correct the names.

The rest are stale names in comments. pollInput's javadoc says it rebuilds "direction and fire", but the fields it resets are dirCode and actionPending. The fire-key state machine comment likewise says "sets fire". In the HUD routine, the energy bar comment says "With k = 50", but the variable is loopIndex. The bar layout comment says bars end at x+11 when the draw position is drawX2. The health bar comment mentions hpo and k where the code uses distY2 and loopIndex. The screen copy comments refer to i where the code tests and indexes slotBase. In the projectile movement, "the dx table" is pathDeltas. In the spawn check, "tick" is really flag. Each of these comments only becomes true when it names the variable the reader can find.

I'm keeping the worked numbers in these comments, for example 120 giving 3 bars, or maxValue 100 with distY2 60 giving loopIndex 25 and 3 bars. They still follow from the code shown, since the bar counts compare against multiples of loopIndex. I'm not rewording the logic the comments describe, only the identifiers. Renaming the variables back to the short names the comments use is not worth considering. The descriptive names are clearer, so the comments should follow the code.

Edge cases are small here. When I move the javadoc, I have to make sure the volatile field's existing javadoc right after the class declaration stays attached to that field. The new class doc goes above "final class GameScreen", not inside the class. Deleting the blocks leaves blank lines behind. That is harmless but worth a glance. Some of the HUD code has mixed tab and space indentation, and I should leave it alone rather than reformat it within a comment-only change.

No code behaviour changes, so there is nothing new for a behavioural test to cover. The check is that the class still compiles and runs exactly as before. Beyond that, a generated javadoc should put the class description on GameScreen, and no longer on the constructor. A search of the comments for the old names (bg, hpo, dx, tick) should find no stale hits in this file.